The About screen still reads its version details and the long-press option from the old settings object, and its resume step still uses the old pass-lock call. It should follow the other screens, which now go through the shared helpers, so it builds and behaves consistently.

Today AboutActivity asks appSettings whether the installed version is the latest and what the latest version is. It uses that to pick the build version label and to hide the contact button. The long-press listener on the version layout is also gated by appSettings. In onResume, when the activity was not restored, it calls checkPassLock() and returns. Other screens such as AppCenterActivity, BgcolorSettingActivity and GameCenterActivity are moving their resume hook to isReady(), and the settings reads are probably moving to a `database` field on BaseActivity. This screen has to follow, or it will drift from the base class and likely stop compiling.

I will swap each appSettings call for the matching call on database and replace checkPassLock() with isReady(). I will keep the restored flag handling and the early return unchanged. The methods isLatestVersion, getLatestVersion and isVersionLongClickEnabled still need a check on the new object to confirm they exist there with the same meaning. A test should pin down three things: the label shows the installed version when it is the latest, the contact button is hidden in that case, and the resume hook runs only when the activity was not restored.